Callers across the app read the data unit, speed unit and language straight off AppSettings: as properties, through an `instance` handle, or with a `dataUnit()` call. Today these values are private, so those callers fail to compile. They need to be reachable, and the speed unit also needs to be writable.

Today AppSettings keeps dataUnit, speedUnit and language as private vars. The only way in is accessor functions such as getDataUnit(). Some Kotlin code reads AppSettings.dataUnit or AppSettings.instance directly, and some calls AppSettings.dataUnit(). None of these resolve, because the fields are private and neither instance nor dataUnit() exists. I'll make dataUnit and language public to read but keep their setters private, so writes still go through the existing functions. Those functions probably persist the values via MMKVUtil or PrefsUtils, which still needs a look. speedUnit becomes fully public. I'll also add instance returning this, plus a dataUnit() function. UserSession is getting the same treatment with user, userId and instance.

The catch is the JVM signatures. A public dataUnit property generates getDataUnit(), which would clash with the existing getDataUnit() function. So I rename the getters to dataUnitValue, speedUnitValue and languageValue. I assume speedUnit and language also have explicit get/set functions further down that would collide otherwise. That also means Java callers keep the old accessor names.

One edge case: a public speedUnit setter probably skips whatever persistence the existing setter does. Any call site that writes it directly needs checking.

enabled stays private. Tests should pin down a few things. Reading dataUnit as a property, through dataUnit(), and through getDataUnit() should all agree. instance should be the same object as AppSettings. Setting speedUnit should be visible afterwards. And the Java callers should still compile against the old accessor names.